The record classes' getConstraints methods clone each shared static constraint and then cast the clone back to ConstraintImpl. That outer cast adds noise and probably draws redundant-cast warnings once cloning a ConstraintImpl yields a ConstraintImpl. I want these methods to read cleanly without the double cast, with exactly the same behaviour: the same fields, in the same order, each on a fresh copy.

For each non-key field, getConstraints takes the static constraint (lastModUser, lastModDate, creationDate, creationUser, lastModTime, lastModEmp and costAmount in this class), casts it to ConstraintImpl, and clones it. It then casts the result to ConstraintImpl again, calls setValue1 with the record's member value, and adds it to the list. The clone protects the shared static instances from carrying per-record values, and that must stay as it is. I am dropping only the outer cast, which presumes clone on ConstraintImpl is declared to return ConstraintImpl. I still need to check that, because without it these assignments will not compile.

I keep the inner cast on the static field. The fields are probably typed as a wider interface, and clone and setValue1 are reached through the implementation type, so the call is unchanged. The same mechanical edit applies across the sibling record classes, such as the costs spread, estimates and work classes, so they stay consistent. There may be more classes beyond those. A test should call getConstraints on two records with different values. It should check that each list holds distinct objects carrying its own record's values, that the static constraints are left unchanged, and that the field order is the same as before.